The comments in CharacterRelationship describe the optional slots as starting "ABSENT", yet the code initialises them to Optional.EMPTY. Readers searching for that state find nothing under that name, which makes the field defaults, the constructor and the read behaviour harder to follow. The comments should name the actual empty value the code uses, matching the sibling intent entity classes.

In CharacterRelationship, common_relation_entities and semantic_info are initialised to Optional.EMPTY. The three-argument constructor sets only start, end and relations. The read path calls setCommonRelationEntities only when node.has reports the key. Three comments call this starting state "ABSENT": the field comment, the constructor Javadoc and the inline comment in read. No constant or value with that name is used here, so the wording does not point at anything in the code. The sibling entities such as Navigation, Website, ExitIntent, Knowledge and Cleaner are getting the same kind of cleanup, with vocabulary that matches the real Optional API.

The fix is to replace "ABSENT" with "EMPTY" in each of the three spots and leave all logic untouched. I could have named the constant as Optional.EMPTY in full, but the plain word reads naturally beside the field initialiser right below it, and it matches the wording used in Cleaner. Since only comments change, no behavioural test applies. A compile check is enough, and I should grep the rest of the project for leftover "ABSENT" wording in similar entity classes.